When I edit a saved bank account in settings, the legacy bank sheet opens, but its bank dropdown does not show bank names. Each entry, including the one preselected for the saved account, shows something unreadable instead. The spinner should show each bank by its name, with the saved account's bank (for example البنك الأهلي) already chosen, so users can see and change it.

The bank sheet's spinner, R.id.bankSpinner, is probably filled through a plain adapter over AddBankActivity's bank data class, which holds bankName, bankId and imgUrl. That adapter renders each item with toString(). A Kotlin data class's default toString prints every field in a structural form, not just the name. So both the selected view and the dropdown rows show that dump, not the saved bank's name alone. The smallest fix is to override toString on the data class so it returns bankName. Writing a custom adapter would also work, but it is more code for the same result, and any other place that binds this class through an ArrayAdapter gets the fix for free. I should still check that nothing depends on the old string form, for example in logging or comparisons.

The test opens settings and waits for "بنك البنك الأهلي". It then taps edit_bank and takes the latest dialog. It should assert that the spinner's selected view reads "البنك الأهلي", and that the drop-down view at position 2 reads "مصرف الراجحي". Between them, these checks cover both the preselection and how a dropdown row is labeled.